The page classes use names that hide what they do. The base hook is called initControls although it builds commands, and BlankPage's full-screen button is called group although it only blocks input. Renaming these makes the page lifecycle easier to follow and keeps the pages consistent with each other.

In BlankPage, a Button is created in createViews, placed at 0,0 in layoutViews and nulled in releaseViews. Its name, group, suggests a container. Nothing is grouped. The button is a plain input catcher. The page also overrides initControls with an empty body, which is the hook other pages use to build their Commands. A cross-page rename is under way: initControls becomes createCommands and initLayers becomes createAnimations. Because BlankPage overrides initControls with @Override, the rename in PageBase means it no longer compiles unless it follows. So I rename the override to createCommands and the field to blocker, matching the same field in LastWavePage.

Behaviour should not change. The method stays empty, and the button is still created, placed and released the same way. The main thing to check is that PageBase and every subclass switch together, probably including any place that calls the hook by name. A test only needs to confirm the project builds and BlankPage still lays out its blocker at 0,0.